The UdpSocket send and receive methods carry small bits of clutter: a packet variable that is declared as null and then assigned on the next line, and an unused length local in receive. The code should be tidied so it reads cleanly, while send and receive behave exactly as they do now.

In the send path, datagramPacket is declared as null and then assigned on the very next line. Nothing happens between the two, so a single declaration with the initializer says the same thing. In the receive path, after dSocket.receive(dPacket), a local Len is set from dPacket.getLength() and never read. The body is then copied with Arrays.copyOf using getLength() again, stored in a temporary, and returned. I can drop Len, return the copyOf result directly, and keep the comment about copying only the received bytes.

Neither method changes what it does. Send still builds the packet from data, data.length, serverAddress and serverPort, and still returns 0 on success. Receive still returns a trimmed copy, and the catch block still returns null. No callers need changes. A test that receives a datagram shorter than the buffer and checks the exact returned length and contents would confirm the trimming still holds.